The JavaScript-exposed getLocation method in ShowLocationActivity uses meaningless parameter names and a misspelled local variable. This makes it hard for page authors and maintainers to tell which element ID receives latitude and which receives longitude. The code should read clearly, with behaviour unchanged.

Right now getLocation takes two strings named atr and atr2. It finds the location, casts latitude and longitude to int, and turns each into a string. It then builds a script that sets the value of the element whose ID is atr to the latitude and the element whose ID is atr2 to the longitude. That script runs on the UI thread through PDFWebView.evaluateJavascript. Nothing in the names says which argument is which, and the longitude local is misspelled as my_current_langtude.

I'll rename the parameters to latitudeId and longitudeId and the local to my_current_longitude. This is a pure rename. JavaScript calls the bridge by position, so parameter names don't affect callers, and the built script string stays byte-for-byte the same. The int truncation and the possibly-null location look questionable, but I'll leave them alone to keep this change behaviour-neutral. A test, if any, would only confirm the generated script is identical for the same inputs.